The configuration utility still calls the network-state receiver and the debug logger by names that no longer match their current APIs, so the account module does not build. These call sites need to line up with the current names, with no change in behaviour.

After quick-login pre-fetch, this setup path calls NetworkStateReceiver.refreshNetworkState(application, !isSuccess) to refresh network state. In the invalid-password branch, it logs through MeltaZaLog.d(message) inside a guard on MeltaZaLog.getDebugLevel(). Nearby code logs through MeltaZaLog.debug, and the same rename is happening across the module (isSuccessful to isSuccess, isAbroad to isOverseas), so these two calls are simply stale. I will point them at the current names, register and debug, and not add forwarding aliases. Keeping the old names alive would just leave two spellings of the same API.

I pass the same !isSuccess flag and keep the debug-level guard, so behaviour should not change. I should still check whether register is fine to call on every pass through this setup, or whether it needs a guard against registering twice. Beyond a clean build, a test should show that the receiver gets the flag and that the invalid-password branch still returns early, before the account-switch refresh.